The Date and Context helpers in the extensions package are written as Java-style getter functions such as getMMDDYY() and getLanguageContext(). They read poorly at Kotlin call sites. These derived values should be usable as plain properties, and every caller across the app should be updated so the project still builds.

In LocationDateTimeCardView, setDateTime fills tv_date and tv_time by calling date.getMMDDYY().toString() and date.getHHMMA().toString(). Both are no-argument extension functions that only compute a formatted view of the Date. The other formatting helpers follow the same pattern, as do the date-math helpers like getStartOfDay, getDaysFromToday, getDayOfWeek and getDaysInMonth, and the Context helper getLanguageContext(). Kotlin's convention for cheap, side-effect-free derived values is an extension property. Kotlin does not synthesize property syntax for Kotlin extension functions, so the declarations themselves have to become `val X get() = ...`.

Converting the declarations means every import and call site must move in step. That includes this card view, PerformedActivitiesActivity, PollutantDescriptionActivity and the notification settings view holder, plus any other users, which still need a search. The getter body is recomputed on each access, so behaviour should be unchanged. Here the formatted strings stay wrapped in toString() for the TextViews. Tests should confirm the formatted date and time output matches what the old functions produced for fixed dates.